The lobby listens to the location module's two signals, "location services changed" and "fatal, no location", but it discards their values. They only make the game lists rebuild, so the lobby cannot tell whether location is fine, has changed, or is missing. It should derive one location standing from both signals, with fatal outranking a service change. Game definitions and player updates should still rebuild the lists. After the first load, later updates should keep the player's chosen tab and not trigger a fresh table-set request.

Today the lobby's init collection combines gameDefFlow, loggedInUserFlow, isNotifyLocationFlow and isFatalLocationFlow. The transform throws both location booleans away and returns only the game definitions and the player update count, and the collector just calls processGameDefs. So a location change costs a full list rebuild but tells the lobby nothing. There is no single place that decides what the pair of booleans means, and nothing marks the first load as done.

I want the combined emission to carry the location signals in two forms. One is the raw pair (changed, fatal). The other is a LocationState in com.a23.location, built by LocationState.of, where fatal wins over serviceChanged and otherwise the result is AVAILABLE. Moving the transform and the collection into their own small classes, LobbyStateCombiner and LobbyStateCollector, keeps the init block readable and lets me test them apart from the view model. Because the collector lives outside the view model, it needs public entry points. onPlayerUpdateCount forwards to processGameDefs, and setInitialLoadCompleted writes initialLoadCompleted. The collector probably sets that flag after its first pass, so later passes keep the tab and send no new table-set request; I still need to check how initialLoadCompleted is read elsewhere.

Feeding the same two flows into two inner combines can make one location change show up as more than one outer emission. I should check that this causes no repeated rebuild or request. There is also a different LocationState in the compose lobby package, so the imports must not mix the two. Tests should pin down the precedence in LocationState.of, including the case where both signals are true. They should also check that a change in game definitions or player count still reaches processGameDefs, and that initialLoadCompleted is set once the first load finishes.